The entity-details fragment factories, starting with the one that builds AssessmentFragment, are written against a factory interface and a provider type whose names (`d_2`, `a_2`) say nothing about their role. That makes the classes hard to read. It also keeps them out of line with the standard Dagger contracts that the rest of the dependency graph expects.

These factories should be expressed with Dagger's standard `Factory` contract and with `javax.inject.Provider` for every dependency. Their behaviour must stay exactly as it is today:

- a fresh fragment on every `get()`
- providers are stored but not resolved at construction

Today `AssessmentFragmentFactory` implements `d_2<AssessmentFragment>`. It holds six providers typed as `k80.a_2<...>`:

- the AssessmentFragmentViewModel factory
- the EntityDetailsFragmentViewModel factory
- the EntityDetailsNavigator
- the AssessmentManagerClient
- a `j_2` event bus
- the ListLayoutHolder

The constructor only stores them, and the static `create` forwards to the constructor. Per the class comment, `get()` builds a new fragment each call. The names `d_2` and `a_2` are unclear, and nothing about the class reads as a Dagger factory even though that is plainly what it is. Sibling classes have the same shape: the CoachingLearner, CourseSection and MissionEntityDetails fragment factories. So the need is consistency with the standard injection types rather than a behavioural fault.

I plan to switch the implemented interface to `dagger.internal.Factory` and retype every field and every constructor and `create` parameter as `javax.inject.Provider`. That is the contract Dagger-generated components hand to factories. Using it directly means callers can pass ordinary providers and the class reads as what it is. I could instead add an adapter that wraps `Provider` into `a_2`. That would keep two parallel provider vocabularies alive and spread conversion code around, so a straight retype is cleaner.

For `Factory` I import the simple name. That doesn't collide with the nested `AssessmentFragmentViewModel.Factory` or `EntityDetailsFragmentViewModel.Factory`, because those are always referenced qualified. For `Provider` I write `javax.inject.Provider` in full rather than importing it. That keeps the edit mechanical and avoids any chance of clashing with a same-named type in scope. The mission factory imports `Provider` instead, and either style compiles. The `j_2` event bus type is left alone; renaming it is out of scope here.

The stated behaviours have to survive the retype:

- The constructor still does no resolution, so a null provider is still accepted at construction and only fails with a NullPointerException once `get()` runs.
- Each `get()` still returns a new AssessmentFragment.

One thing still needs a look: the `get()` body must call the provider accessor by a name that exists on `javax.inject.Provider`. If `a_2` exposed its value through a method also called `get`, the body needs no edit. Otherwise it must be updated alongside.

Beyond this class, the same retype has to happen in the other fragment factories so they all speak the same types. Any component or module code that calls `create` or the constructor with `a_2` instances must now pass `javax.inject.Provider` instances, and I'll need to check those call sites. If `a_2` or `d_2` end up unused after all factories move over, they can probably be dropped later, but I won't assume that now.

A test should pin down these points:

- The factory is assignable to `dagger.internal.Factory<AssessmentFragment>`.
- Both the constructor and `create` accept plain `javax.inject.Provider` lambdas, and constructing with them does not invoke any provider.
- Two `get()` calls return distinct fragment instances.
- Passing a null provider does not throw at construction but does throw a NullPointerException on `get()`, matching the documented contract.